The client-side singleton is called GameContext2, and the numbered name says nothing about its role. The tests also reach into ship internals through unclear names such as branchGroup2. The wanted outcome is descriptive names throughout the client, so the code and its tests are easier to read and maintain, with no change in behaviour.

Every client component gets its shared state from the same singleton: the scene, the object store, the player, the event dispatcher and the server address. That singleton is GameContext2, and its name hides what it is. It holds client-session state, so ClientContext describes it better. Other numbered names have the same problem. RemoveEventHandler2 is better as RemoveHandler, the ship's branchGroup2 as linkBranch, and RequestAddObjectEvent.getTypeObject3 as getTypeKey. I am renaming rather than adding an alias so that the old names do not linger. Every reference has to move together: HUD elements, SceneSetup, NetManager, ActionSender, RequestScheduler, PlayerShip and the other classes that use it.

In ServerEventsTest, the static context field and the lookup in start() switch to ClientContext. The destroy test compares the transform group's child against linkBranch instead of branchGroup2, and its meaning stays the same. The explosion is the one remaining child, and it is not the ship's usual branch. The existing tests should still pass unchanged: startup through Session, the explosion followed by removal, and the ship returning to the TecFighter1 pool's freeList. I should also search for leftover references in strings and comments, such as the ActionSender javadoc.